Picking a receipt picture from a gallery currently works in the tests only because the fake gallery hands the app a file path. Many real providers give no path, only a name and the content itself, and such a picture should still end up in the reimbursement report. The tests also never exercise what happens when the server cannot be reached. For example, clearing pending approval should then report "Unable to complete request." and leave the list open. The shared test setup needs to be able to stage both situations so these behaviours can be pinned down.

Right now the Gallery content provider in the test base answers every query with a single "_data" column holding the picture's path, and it has no way to serve the file's bytes. So any app code that resolves a picked URI can only succeed by reading that path. A provider that reports only "_display_name" and expects the content to be opened through the resolver never gets simulated. I'll add a static pathless switch that swaps the column to "_display_name". I'll also give Gallery an openFile that returns a read-only ParcelFileDescriptor on the same path, so the app can read the picture as a stream. The switch is static like path, so it has to be reset to false in the common setup alongside the other LibPDF flags, or one test would leak its gallery mode into the next.

For the unreachable server, I'd rather not add a test-only flag to LibPDF. Temporarily pointing LibPDF.serverName at a local port that refuses connections makes real requests fail the way they would on a device with no network. An offline(Runnable) helper sets the unreachable name, runs the step, and restores the old name in a finally block so later steps and tests talk to the real server again.

One thing still needs a look. offline restores the name as soon as the step returns. If the step starts background work that reads serverName only later, that work may see the restored value. The helper is only reliable if the URL is built when the call is made. The tests I'll write should pin that a pathless gallery picture is still uploaded into the report. They should also pin that the offline clear shows "Unable to complete request." while the list is not finishing, and that a normal clear then succeeds.